On the work-quantity collection bill, the header total quantity is not always right after entry rows are deleted. Today the total is recomputed only when deletion goes through the toolbar's delete-entry button. Other ways of deleting rows leave a stale total. When that button is used, the total may also be computed before the rows are actually gone. The header total should match the remaining entries whenever rows are deleted, however the deletion happens. Separately, choosing a work activity should reliably set the base unit from the activity now on the bill.

Right now `initialize` registers an item-click listener on "advcontoolbarap", and `itemClick` calls `countQty` when the operation key is "deleteentry". That ties the header total to one specific toolbar button. Any other path that removes entry rows leaves the total out of step, and that includes other buttons, other operation keys, and code-driven deletes. The item click probably also fires before the model has dropped the rows, so `countQty` can still sum rows that are about to be deleted.

The better hook is the model's `afterDeleteRow` event. It fires for every row deletion, and only after the rows are gone. So I'll override `afterDeleteRow(AfterDeleteRowEventArgs)`, call super, and then call `countQty` with no condition. The item-click registration and the `itemClick` override are no longer needed, so I'll remove them along with the `ItemClickEvent` import. `afterDeleteRow` fires for any entry, not just the quantity entry, which means `countQty` may run more often than strictly needed. That is harmless, because it simply recomputes the total. I should check whether this plugin has other entries whose deletion would make the extra recompute costly.

In `propertyChanged` for "workactivity", `setBaseUnit` currently takes the change-set new value. I'll have it read `getModel().getValue("workactivity")` instead, so the unit comes from what the model actually holds once `setCostDriver` has run. Tests should cover three cases. Deleting one or several rows by any means leaves the header total equal to the sum of the remaining entryqty values. Deleting every row gives zero. Changing the work activity sets the matching base unit.